Screens built on the shared section base class repeat an explicit cast on every findView lookup. Callers want findView to hand back the declared field or variable type directly, so view-binding code is shorter and consistent across every section.

Today each initViews in these sections casts the result of findView by hand: CommonTabLayout for the tab layout, SwipeRefreshLayout, RecyclerView, Button for bt_add, TextView for tv_add, and so on. The cast only repeats the type already on the left of the assignment. The cause is probably that findView in BaseSection returns a plain View. I want findView to infer its return type from the assignment target, most likely as a generic method bounded by View. That removes the cast at every call site. The other option, a typed helper per widget kind, does not scale across this many sections.

Runtime behaviour should stay the same. A wrong layout id or wrong type still fails with a ClassCastException at the assignment, only now through an unchecked cast. Calls with no assignment target, such as chained calls, would infer View and may still need a cast, so those need a look. No subclass that casts findView has to move together, including sections beyond this one, because an explicit cast on the result still compiles. A compile of the whole module is the main check. A test could confirm that a mismatched id still throws rather than passing silently.